This lambda class leans on helper types that no longer fit the rest of the codebase. The packed-offset cases cast the incoming value to a LongBox and construct new LongBox instances, but the value that actually flows through is probably a boxed Offset, so the cast is suspect. The share-link error path logs through TreeBroadcaster/TreeRegistry.forest. The biometric suggestion dialog is built by poking fields on a DialogParams object. The goal is for all three paths to use the project's real Offset boxing, its current logging tree, and the standard AppCompat AlertDialog builder, keeping their behaviour.

Today case 4 of the switch unboxes its argument with ((LongBox) o).value, runs state.b(state.h, packed, state.g) on the captured co5, and returns new LongBox(converted). Case 5 does the same unboxing and then ignores the result, invoking the captured Function0 and returning jz6.a. If what arrives is really an Offset, which is probably the case since Offsets now deals in Offset, the LongBox cast is wrong. Java can't call Offset's unbox-impl, so I'm giving Offsets a static unbox(Any?) that casts to Offset and returns packedValue. That pairs with the existing box(packed); case 4 uses the pair and case 5 uses only unbox. Case 5 keeps its unbox even though nothing reads packed. The cast in unbox still throws for a non-Offset argument, which matches the current behaviour of failing on a bad cast.

In the share-link catch block the logger comes from TreeRegistry.forest and is typed TreeBroadcaster. I'm switching it to Logging.tree typed LogTree. The tag "SHARE LINK EXCEPTION" and the error(exception) call stay as they are. I still need to confirm that LogTree exposes tag and error with these signatures.

The biometric suggestion branch builds a DialogBuilder, casts builder.params to DialogParams, and assigns the title, message, button texts, listeners and cancel listener directly. Writing those fields by hand relies on internals of that builder. I'm using androidx.appcompat.app.AlertDialog.Builder's public setters instead: setTitle, setMessage, setNegativeButton, setPositiveButton and setOnCancelListener. This only works if BiometricButtonListener implements DialogInterface.OnClickListener and BiometricCancelListener implements OnCancelListener, so I need to check that. The 0 and 1 tags that tell the negative and positive buttons apart are unchanged, and create().show() stays.

A test should pin down two things. First, invoking case 4 with a boxed Offset returns an Offset whose packedValue equals what state.b produces. Second, case 5 runs the Function0 exactly once and returns jz6.a. For the dialog, I want to check that the title, message and both button labels come from the model, and that cancelling reaches BiometricCancelListener.